Throughout the generated model implementation classes, many calls carry casts that do nothing. Integer literals are cast to int, fields and arguments are cast to Object or Method where the parameter already accepts them, and a field is cast to Object before a reference comparison. These casts add noise, make the generated setters harder to read and review, and trigger redundant-cast warnings in static analysis. The wanted outcome is the same calls and comparisons without these casts. Behaviour must not change: overload selection, the returned element, undo logging and event firing stay exactly as they are.

In this class, the setters for acceptanceFilter and rejectionFilter call mdfPrepareElementBeforeWithDeactivatedContainerSync. Each call passes the relation hash and the opposite relation hash as literals wrapped in (int) casts, for example (int) 1444810037 and (int) 47257823. Both literals are already int constants that fit the int range, so the casts do nothing at compile time or at run time. Each affected setter has two call sites: one on the full path that sets the back reference and the element owner, and one on the shorter internal path. Four calls in total carry the redundant casts.

The cause is the template. It emits these casts uniformly whether or not they are needed. The same pattern turns up in the related classes. There are (int) casts on the same helper in the MMcDataInstanceImpl setters, and (Object) casts on fields passed to operationStarted4Relation and mdfCheckAccess4Relation. There is also an (Object) cast in a != comparison against mdfObjectProxy, and (Method) casts on fields passed to logPropertySet. I am dropping only casts that are provably no-ops. I leave the cast on the result, (MICommunicationFilter), in place because the helper's return type needs narrowing before it is assigned to __arg. I also leave the (Object)__arg casts on the second argument to operationStarted4Relation in the health channel class alone, since those fall outside the cleanup.

The alternative is to suppress the warnings and leave the code as it is. That keeps the clutter in every generated setter. Stripping only the int casts here would fix this file but leave the other classes inconsistent. So the cleanup covers the whole family of casts, and only where the target type already matches.

The edge case to check is overload resolution. If mdfPrepareElementBeforeWithDeactivatedContainerSync, operationStarted4Relation, mdfCheckAccess4Relation or logPropertySet had an overload that a narrower static type would now prefer, removing a cast could change which method gets called. I still need to look at those signatures. For the int literals nothing can change, because a literal's type is int either way. For the (Object) and (Method) casts I should confirm that the field types make the same overload the most specific one. The reference comparison needs the same care. Dropping the (Object) cast makes the compiler check that the field type and the type of mdfObjectProxy are comparable, so I should confirm it still compiles. Once it does, the result is unchanged, since both sides compare identity.

Tests should pin the behaviour down rather than the text. Setting acceptanceFilter or rejectionFilter to a new filter should leave the stored field equal to the object the prepare helper returned. The filter's owner should be this peripheral, and setting null should clear it. Undo should restore the previous filter. The existing relation tests for the other touched classes should pass unchanged, in particular the proxy-resolving setters where an access check runs before a stored proxy is dropped.